Posting to Facebook from this activity does not work for a user who is not already logged in. The login flow asks only for read permissions, so the resulting token never holds publish_actions and the post is silently skipped. Separately, fetching the user's profile misbehaves when the Graph request fails or the profile has no email: a failed request is not handled, and a missing email wipes out the name and the other profile fields. Posting should work after a fresh login, and profile data should survive a missing email.

When there is no current AccessToken, the posting path calls logInWithReadPermissions with email, basic and friend-list permissions. The else branch only posts when the token's permissions contain PERMISSION_PUBLISH, and the existing comment says so plainly: the login asks for read permissions only, and a failed check means nothing is posted and the activity closes with no result. So a fresh login can never post. I'll switch that call to logInWithPublishPermissions with PERMISSION_PUBLISH, because the SDK probably won't let read and publish permissions be mixed in one request. I'll also trim the comment so it no longer refers to read-only login. Whether the success callback then reaches ProcessFacebookTask still needs a look.

In the newMeRequest callback, getAccountFromGraphUser runs no matter what the GraphResponse says. If the response is null or carries an error, the json is unreliable and an Intent with an essentially empty Account goes back. I'll check for that first and just finish(), matching how the posting path closes with no result.

In getAccountFromGraphUser, json.getString("email") throws on a missing key. Because email is read first, one missing email leaves name, gender, id and birthday all unset. Reading it with optString("email", null) keeps email null and lets the rest be read. I'm not rewriting the other getString calls; the gender comment still says a missing gender throws, and that part stays as it is.

Tests should cover three cases. A json without email should still yield name and id. A response with an error should finish without setting a result. With no token, login should request publish permissions.